In the feed, tapping a post sometimes does nothing when it comes right after another tap in the list, for example after a reload attempt that failed. Posts should open on the first tap in that case. Repeated quick taps on posts should still open only one detail screen, so users don't get stacked duplicate detail screens.

Both places in the adapter that open PostDetailsActivity guard with a one-second check against lastClickTime and then stamp it. But lastClickTime is a shared field with its own doc comment, so it is probably also read and written by other tap handling in the adapter, such as a reload action. When that other handler stamps it, a post tap in the next second is dropped even though no post was opened. That breaks the promise in the row comment that the row still opens after a failed reload. I don't want to change the other code's use of lastClickTime, since it presumably has its own debounce purpose. So I'm giving post-opening its own timestamp, lastOpenTime, that only the two opening handlers read and stamp.

Both handlers should share the one new field, not have one each. That way a quick tap on one open target followed by the other still yields a single detail screen. The comparison stays strictly under 1000 ms, and the stamp is still set only when the tap is accepted.

A test should show three things. A post opens when tapped right after whatever else stamps lastClickTime. Two post taps within a second launch one activity. A tap after a second launches again. I still need to check that the remaining users of lastClickTime behave as before.